When a caption item's divider is shown, its deferred styling goes through a general-purpose runnable selected by a bare numeric code (26) plus a color role. That is hard to read and easy to get wrong. The divider's status-bar fill styling should instead come from a clearly named, dedicated piece of theme behavior, with unchanged timing.

In CaptionItemBinding, a shown divider is styled inside a runnable posted to dividerView, so the change lands after the current layout pass. A hidden divider is set to GONE (8) right away. The posted work is currently a DeferredRunnable built from the view, the magic number 26 and colorRole. That number probably picks a branch inside some shared switch, and nothing at this call site says which. I want a dedicated runnable in the theme package, StatusBarFill, that takes just the view and the color role. The intent then shows at the call site and the theme code owns the behavior. I'm keeping the post() call rather than styling inline, because the existing comment relies on the deferral.

StatusBarFill has to be created with whatever case 26 did, and I still need to look at whether other callers use DeferredRunnable with code 26 and should move over too. Since this file no longer uses that import, it goes. A test should check that a shown divider gets the expected fill for colorRole once the posted work runs, and that a hidden divider is GONE immediately.